The slot-content lambda that draws clickable items and multi-slot rows uses types named cq1, iq1 and dl1 for the composer, its implementation and composable content. Other parts of the UI code, such as the compose utilities, already use Composer, ComposerImpl and a named composable-lambda type. The unclear names make this code hard to read and review, and they make it hard to follow calls into the form-field and message-card helpers that are moving to the same types. I want this lambda to use the shared types, with composition and skipping behaviour left exactly as they are.

Today SlotContentLambda.invoke switches on kind. In both branches it casts p1 to cq1, reads the changed flags from p2, and then casts again to iq1 so it can call P(forceFlag, changedParams). The first branch builds its content through y7b.t and stores it as a dl1. The default branch casts label to dl1 before handing it to a62. The logic is sound. The problem is the vocabulary: the types are unclear, and they clash with the rest of the codebase. ComposeUiUtils already takes a Composer and works with a ComposerImpl, while FormFields and FlightMessageCards are moving their signatures to Composer and ComposableLambda2 in the same pass.

The simplest route would be to copy the pattern ComposeUiUtils has used so far, a direct (ComposerImpl) cast. I would rather go through one conversion point, ComposerImpl.of(composer), and switch ComposeUiUtils to it as well. That gives a single place that decides how a Composer becomes an implementation, instead of casts scattered across files. One thing still needs a look: how of handles an argument that is not the expected implementation. The old cast would have thrown, and I don't want to hide that quietly.

Other changes depend on this one. y7b.t has to be typed to return ComposableLambda2, or the content assignment will not compile. a62's constructor has to accept ComposableLambda2 for the label. qm4.c and q00.i take the ComposerImpl, so their parameter types probably need to line up too. The import of androidx.compose.runtime.Composer is new in this file. Every caller of FormFields and FlightMessageCards that still passes a cq1 or dl1 has to move at the same time.

No behaviour should change, and a test should pin that down. With changed equal to 2, P receives forceFlag 0 and changedParams false, so composition skips. With 3, it receives 1 and true. qm4.c still gets this.enabled and the flags 1572864 and 56. In the default branch, the middle slot is still emitted when mainContent or trailingContent is null. Slot styles still come from slots.a through c when enabled and from d through f when not.